The codebase has many separate Result types scattered across packages (app.storage, result, results, app.common, app.core, app.auth and others). Callers must fully qualify them or juggle imports. We want one shared Result type used everywhere, so results flow between modules consistently.

In PurchaseV11Service, both requestPaymentKey steps declare the key result with the fully qualified type app.storage.Result. They do this for the triple path through paymentValidator.keyForTriple and for the pair path through keyForPair. The qualification probably exists because a different Result is already imported in this file, so the storage one could not be named by its short name. Now that Result is consolidated into app.result and storage classes import it from there, the app.storage.Result name should go away. These declarations then become plain Result, with the same hasError and getError calls as before.

I use the short name rather than some other qualified name, because the file should resolve Result to app.result.Result. That import is probably already there or gets added at the top of the file. I still need to check that. PurchaseV2Service gets the same treatment, and so do the many other files that swap their local Result imports. A compile of the whole project is the real test. A unit test on the purchase flow should also check that a validator error still comes back through toResult with the balance.